ExecutorRegistrar imports Firebase's ComponentContainer under the alias r3_2. The name tells a reader nothing, and the same alias stands for an unrelated ContainerBinder in other files. The class should refer to the container by its real name, with behaviour unchanged, so it reads clearly and consistently across the codebase.

ExecutorRegistrar implements InstanceFactory. Its create method hands the component straight to createExecutor, which switches on kind. For kind 0 it looks up an Executor under a QualifiedKey for BackgroundPool and converts it to an ExecutorDispatcher. Both methods declare their parameter as r3_2, an import alias for com.google.firebase.components.ComponentContainer. The alias is meaningless, and in other files r3_2 names a different type. A reader has to check the import every time.

The fix is to drop the alias and import ComponentContainer under its own name, then use that name in both signatures. Keeping some alias but renaming it would still hide the type, and nothing in the file uses another class called ComponentContainer. Type-wise, create keeps overriding InstanceFactory.create, assuming the interface declares the same container type, which is worth confirming. The other when branches keep their logic. A compile is the main check. A behavioural test would only need to confirm that kind 0 still returns a dispatcher built from the BackgroundPool executor.